The parameters of findDefaultMail and findShowMail in IFlowDefaultMailsService are named parent, nodeCode and remark. Those names don't say what the three strings are. Rename them, and their @param tags, so that they read as a flow type code, a sub code and a flow node. Behaviour must not change.

Both methods in IFlowDefaultMailsService take three strings, called parent, nodeCode and remark. The Javadoc says they resolve default mail addresses, and the follow-up flow steps to display, from a parent category plus a chosen approval flow category. The names don't match that. "remark" in particular suggests free text rather than a node identifier. I'm renaming them to flowTypeCode, flowSubCode and flowNode. This goes together with similar parameter renames in other service interfaces.

Parameter names in a Java interface are not part of the method signature. The types, order and return types stay the same, so callers and overriding implementations still compile. The @param tags need to change with the names, or the Javadoc will describe parameters that no longer exist. The implementing class is probably worth a look so its parameter names match. A test can only confirm that both methods keep their signatures and results. There is no behaviour to pin down.